After leaving the active rent screen, the scooter rent manager keeps a time-up handler that points at the old screen. When rent time runs out later, it still tries to update that dead screen. Teardown should detach every screen-bound handler from the manager, not only the tick one.

In teardown, ActiveRentActivity removes its observers from the bike rental LiveData. It also sets ActiveScooterRentManager.onTickCallback to null, and the existing comment says this is because the manager is a singleton that outlives the activity. But timeIsUpCallback is left in place. That callback is probably set in initScooter along with the tick one, and it probably touches this screen's views or context. So once time runs out after the user has left, the manager still calls into a destroyed activity. This can leak the activity and may crash or give stray UI updates.

The fix matches what the tick callback already does: null out timeIsUpCallback in the same spot and widen the comment to cover both. I still need to check that no other screen sets timeIsUpCallback in a way that could be undone here. I also want to confirm the public transport card hand-back just below doesn't depend on it staying set. A test should destroy the activity and then assert both callbacks on the manager are null.